The video view holder no longer builds against the reworked video view model. The model now exposes the aspect ratio, duration, thumbnail, width, height and debug text as accessor functions rather than properties, probably so the thumbnail overlay layout can bind to it. The holder still needs to size the container, fill the overlay, load the thumbnail at the right size and show debug text.

In bind, VideoViewHolder calls videoVM.bind(item) and then reads ratio, duration, thumbnail, width, height and debugString as Kotlin properties. It uses them to set the container's child aspect ratio, the overlay time text, the thumbnail load with Point(width, height), and the debug text view. The video view model now offers these values only through functions named getRatio(), getDuration(), getThumbnail(), getWidth(), getHeight() and getDebugString(). Probably this goes with the thumbnail overlay binding gaining a videoVM variable. Kotlin does not treat these functions as properties, so the current reads stop compiling.

The fix is to call the functions at each of the six sites. I leave debugEnabled and the showControl/showThumbnail observables alone, since they still read the same way. I am not adding Kotlin properties to the model just for this holder, because that would put two ways to read each value side by side. Any other callers that read these values as properties still need a look. A test should pin down that after bind the container ratio, time text, thumbnail URL and size, and debug text all match what the view model returns.